The time picker still reaches the application context and shared preferences through the old `app.context` and `prefs.preferences` entry points. These are being phased out in favour of the settings package. The picker's 12/24-hour choice should keep following the stored time-format preference after the move.

Right now `TimePickerView` decides whether to show AM/PM by reading "pref_time_format" through `appContext.preferences()`, using the aliased import `app.context` and the extension `prefs.preferences`. It defaults to `TimeFormatType.T12H.name` and falls back to 12-hour if the stored value is missing or invalid. Elsewhere, access is moving to `SettingsHelper.context` and the preferences helpers under `app.settings`. This view is one of the places that still uses the old names.

I am replacing the context source with `SettingsHelper.context` and importing `preferences` from `app.settings`. The key, the default and the try/fallback logic stay as they are. That keeps this a pure relocation, and I am not rewriting it around an injected `Context`. I still need to confirm that `app.settings.preferences` is an extension on `Context` with the same shape. A test should pin down that a missing or garbage "pref_time_format" still gives AM/PM, and that a stored 24-hour value turns it off.